TransactionsListContent no longer compiles. QuickLinks and R365TabRowWithPager now use different parameter names from the ones it passes. The transactions screen needs its calls updated to match those components, so it builds again and keeps working the same way: quick links, approved/unapproved tabs, and page content.

TransactionsListContent shows QuickLinks only when the model is non-null. The quick-link callback remembers the current pager page before it launches a coroutine to switch tabs. Below that sits R365TabRowWithPager, which gets the pager state, a title for each TransactionsStatus (from an exhaustive when with no else branch), a page-change callback that maps the index to TransactionsStatus.entries and calls onTabChanged, and pageContent. The named arguments it uses (model, onQuickFilterClicked, state, titles, onSelectedTabChanged) no longer match the components' parameters, which are probably transactionsUiModel, onClick, pagerState, tabs and onPageChanged. This looks like one of several call-site renames across the project.

I only rename the arguments. The values and lambdas stay as they are. I could use positional arguments, but these components take several lambdas, so named arguments keep the slots from being mixed up. I should check that onPageChanged fires in the same cases onSelectedTabChanged did, with the same index meaning. A compile check plus a UI test is enough: tapping a tab should call onTabChanged with the matching status, and a null model should hide the quick links but still show the tabs.